The material adapter, and the screens that use the shared confirm dialog, no longer build against the current common UI library. Its ask-dialog builder and upload dialog now expose different entry points and parameter names, and the type list has to be passed as a mutable list. Callers should be brought in line so the project compiles again, while delete and type-switch confirmations keep working as before.

In MateriaAdapter, initType hands item.typeList straight to MaterialTypeAdapter, which probably requires a MutableList now while typeList is typed more loosely. Calling toMutableList() builds a copy, so the type adapter holds its own list rather than the bean's. That is acceptable here as long as nothing mutates the type list through the adapter and expects the bean to see the change; I should check that. The two confirmation dialogs, the one for switching material type when pictures are already uploaded and the one for iv_close, call CommonAskDialog.Builder.create with a positiveBlock argument. The builder's API now uses buildSingleAction with a listener parameter, so I rename the calls and keep the lambda bodies exactly as they are.

The same rename reaches MaterialFileAdapter, FileListActivity and DzCarHadProducedForActivity. There, trailing lambdas become explicit second arguments, UploadIdcardDialog's callbacks become cameraCallBack and albumCallBack, llContinueAdd is looked up with findViewById, and downPaymentPR needs toString() before the percent sign is appended. A test should confirm that confirming each dialog still runs its action: the type switch should clear realFileBeanList and set selectPosition, and removal should drop the right index. It should also confirm that cancelling leaves the data unchanged, and that selectPosition stays a valid index into the copied list.